The wmslog operation of the store test job writes exactly one service log entry for whatever is passed as "message". A caller has no way to log several messages in one request. The operation should write one entry for each comma-separated message and still answer the Cassandra stats afterwards.

Right now the wmslog branch makes a single WmsLogger.log call. It passes entityid and the whole message parameter through unchanged, then puts CassandraStats.getStats() into info under "stats". To exercise the logger with several entries, for example to watch the Cassandra stats move by more than one write, the caller currently has to issue one request per message. I'll split the message parameter on commas and make one WmsLogger.log call per piece, with the same fixed arguments ("chat", "wms", "message", "sent", "delivered", the nulls) and the same entityid each time. The stats are read once after the loop. I'll also update the class comment to say the operation logs one entry per message.

There are some edge cases. A message without a comma still yields exactly one entry, so existing single-message callers are unaffected. Java's split drops trailing empty strings but keeps interior ones, so "a,,b" logs an empty message between a and b. A message that itself contains a comma can no longer be sent as one entry. A missing message parameter now throws a NullPointerException in split, where before null was passed through to the logger. A test should send a comma-separated message and check that one log entry is written per part. It should also confirm that the stats string is still returned.